The pass module's custom views still import the old Android support library classes, such as the support ConstraintLayout. They also look up layouts, styleables and view ids through a generic resource holder instead of the module's own generated R class. Other modules, the stash module among them, are moving to AndroidX and their own R classes in the same effort. The pass vault row must follow, so the module builds against AndroidX and resolves its resources from its own package. The row's behaviour should not change: its label text and the visibility of its top and bottom dividers stay as they are.

PassRow extends the support library's ConstraintLayout. It inflates view_pass_row and reads three styleable attributes from PassRow: the label string, passShowBottom defaulting to false, and passShowTop defaulting to true. After inflation it sets the label on vaultRowLabel and makes each divider VISIBLE or INVISIBLE. setValue writes into vaultRowValue. Every resource reference goes through AppResources, a holder whose origin is unclear. It is not the module's own R, so the class is tied to something outside the package com.jalsalix.brivebex.pass.

What's needed is mechanical but has to be complete. I swap the import to androidx.constraintlayout.widget.ConstraintLayout and replace AppResources with com.jalsalix.brivebex.pass.R. The affected references are the layout, the styleable array and its three indices, and the four view ids. The neighbouring PassHeaderItem gets the same treatment, and the stash views switch to com.jalsalix.brivebex.stash.R. So the pattern is one R per module, not a shared holder. I could keep AppResources as an alias that points at R, but that just keeps the indirection alive. It also wouldn't match how the other modules are being migrated.

The logic stays the same. The default booleans keep their values, and INVISIBLE rather than GONE keeps the layout space for hidden dividers. The getString result may be null when the attribute is missing, and label is a non-null String. I'm not changing that here, but it's worth a look. I also need to confirm that the view_pass_row XML and the attrs declaration for PassRow actually sit in the pass module's resources. If they don't, R.styleable.PassRow won't resolve. Any XML that still names android.support.constraint.ConstraintLayout should move to the AndroidX name too. The build files probably need AndroidX dependencies, and possibly the jetifier settings.

A test should inflate PassRow with and without the two boolean attributes. It should check that topDivider is visible and bottomDivider is INVISIBLE by default, and that both flip when set. It should also confirm that the label and setValue text land in the right TextViews. The main point is proving the module compiles and resolves its own resources.